The start-screen tests build their own copy of the ad configuration that the splash leaves behind when the config server is unreachable. Other screen tests, such as the home tests, need that same baseline with a few settings changed. The setup should be shared so the tests cannot drift apart.

Right now `setUp` in StartScreensTest clears `VDO_SplashScreen.adList` and builds an `AdConfig` inline. That config has `checkLocalAd` set to true and empty launch banner, launch native and four-button modes and Facebook ids. HomeTest now needs to reset to that same state and then turn on particular flags, for example native mode "fb" with an ad id, or "admob", or an empty id. Copying the block into each test class would let them diverge. So I'm moving it into a shared helper, `ScreenTestSupport.reset`, which takes a callback that tweaks the config after the defaults are applied. StartScreensTest passes a no-op, so it keeps the offline baseline it uses today.

I'm also tidying `next`. It drops its temporary variable, and its comment now says only that it returns the next started intent, since it doesn't start anything. The existing assertions in this class should behave as before, which is what checks that the helper reproduces the old defaults.